The redeem screen's code is hard to read because many local names say nothing about what they hold. In the Paytm redeem path, the points-per-rupee multiplier is called `life`. The payment service and order objects have capitalized names that look like type names. The parsed transaction result is a generic `jsonObject1`. The ad-failure callbacks take a bare `i`. Sibling activities have the same problem. I want these renamed so each name states its meaning, with no change to behaviour: the same points cost, the same payment flow and the same ad fallbacks.

Today the Paytm branch of the redeem click handler sets `int life = 5` and multiplies `amount` by it to get `totalPoints`. The comment beside it, "Each rupee costs five points", is the only clue to what `life` means. I'll name it `pointsPerRupee` so the code says what the comment says. The arithmetic stays `amount * 5`, and the `points >= totalPoints` check is untouched.

In the checksum response handler, `PaytmPGService Service` and `PaytmOrder Order` use capital first letters. That makes `Service.initialize(Order, null)` read like static calls on a class. I'll lower-case them to `service` and `order`. Before doing that, I need to check that the class has no field already called `service` or `order`. If one exists, the new local would shadow it, and any later use in that method would silently bind to the local instead. The `paramMap` keys and the `(HashMap<String, String>)` cast stay as they are.

Inside `onTransactionResponse`, the bundle is copied key by key into `jsonObject1`. That name sits awkwardly next to the enclosing `jsonObject`, which holds the checksum response body, and the two are easy to confuse. I'll call it `txnResponse`. The reads of STATUS, TXNAMOUNT, TXNDATE, TXNID, ORDERID and CURRENCY, the call to `paytmDataCallBack`, and `tvBup.setText(... + "")` all just switch to the new name.

For consistency, the `paytmDataCallBack` parameter `strTXNREPONSE` also becomes `txnResponse`. The old name was misspelled and carried a `str` prefix even though the parameter is a `JSONObject`. This rename needs care: I have to update every reference in that method's body, and I have to make sure no field named `txnResponse` is in play there. I'll also check whether the body uses the parameter at all, because an unused parameter would compile either way and hide a missed reference.

The `onAdFailedToLoad(int i)` overrides in the AdMob listeners become `errorCode`. Parameter names have no effect on overriding, so this is purely for readability. The fallback call to `setFacebookAds()` in the first listener and the empty body in the second stay as they are.

I'm renaming instead of adding comments because the comment by `life` already shows that comments don't fix a misleading name. The other activities get the same treatment: `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` parameters become `errorCode`, `wallpaperDirectory` becomes `videoDirectory` where it actually holds downloaded videos, and `nativeOur_type` becomes `nativeBanner_type` to match its "Native Banner" key. None of this introduces new logic. Verification therefore comes down to a clean compile with no leftover references to the old names. After that, a Paytm redeem should still require five points per rupee and produce the same transaction fields. Unit tests, if any exist, should assert the points threshold at `amount * 5` and that the status fields parsed from the bundle are unchanged.